The date filter MonthDayYearFilter still uses the old template filter interface, while the app's templating is moving to the Mustache-based engine. It needs to work as a lambda in that engine so templates that format month/day/year dates keep rendering after the migration.

Today MonthDayYearFilter implements TemplateFilters.Filter. Its render takes a TemplateNode.Value and writes the node into a StringWriter. It then parses the text with toInt, which limits input to Int seconds, and formats the result with Joda time. Non-integer text throws, is caught and logged, and nothing is written. The sibling filters (JsonBooleanFilter, ShortTimeFilter, EscapedStringFilter and others) are moving to TemplateEngine.Lambda, so this one has to follow, or registering it with the new engine probably won't compile.

I keep the body as it is and swap only the contract. The class implements TemplateEngine.Lambda, overrides execute(Template.Fragment, Any?, Writer), and renders the section with templateNode.execute(stringWriter). I make context nullable to match the interface. I leave the parsing and the swallow-and-log behaviour unchanged, even though ShortTimeFilter uses toLong and lets errors propagate, because this step is a port, not a behaviour change. Where the lambdas get registered with the engine still needs a look. A test should render a known epoch-seconds value through the new engine and check the formatted date, and check that non-numeric input writes nothing.